When a second dialog arrives while one is already open, it replaces the first, and the player loses whatever they were reading or choosing. Instead, the newer dialog should wait. Once the open one is closed, the player should be told there is an unread notice and be able to view it or dismiss it. Dismissing should fit the current place: the lobby, a table, or elsewhere in the game. Dialogs with more than two options are also cramped side by side and should be readable. The surrender count is forgotten when the game restarts and should persist.

Right now `showDialog` sets `waitText` to null and then overwrites `dialogText` and `dialogOptions` unconditionally. Any server message that opens a dialog while another is on screen discards the first one. The class already has a public `pendingDialog` field, so the idea of a waiting dialog exists, but nothing here fills it or drains it. The surrender count is a plain static int, so it resets to zero on every launch. The dialog painter divides the width evenly among all options on one row. With the six commands the room view now builds, each cell would be far too narrow for a label.

For queuing, I'll make `showDialog` check `dialogText` first. If a dialog is open, it stores the text and options together as a small array in `pendingDialog` and returns without touching the visible one. I'll hold only one pending dialog, so a third arrival replaces the second. That keeps the model simple, and the later message is probably the more relevant one. Draining fits best at the end of `keyPressed`. By then the key has been handled, so if it closed the dialog and there is no wait text, I can act before `repaint`. I don't want the held dialog to pop up unannounced, because it could carry options tied to a screen the player has since left. So the first step shows a two-option notice, "Bạn có một thông báo chưa xem.", with "Xem" and "Bỏ qua". A private `pendingOffered` flag records that this notice has been shown. On the next drain, when the notice has closed, the flag is set and I show the held dialog itself.

What "Bỏ qua" does depends on the current screen. If `screen` is the lobby I use a lobby-clearing action. If it is a `Context` or a `Board` I use a board-clearing action. Otherwise I use a general game one. "Xem" gets a reload action that redraws before the held dialog appears on the following drain. Those action classes have to exist alongside this one. I still need to check that the skip paths actually null out `pendingDialog`; otherwise the next drain would show the dialog the player chose to skip. `pendingOffered` is reset only when a new dialog gets queued. That is acceptable because `offerPending` runs only while `pendingDialog` is non-null.

For layout, up to two options stay side by side, and more than two go one per row at full width. The box height becomes the text lines plus `rows * (line + 2)` plus a small margin. The highlight and label positions use a per-option left and row instead of `i * cell`.

For the surrender count I'll use a record store named "vtSURR", holding one byte in record 1. If the store is empty the write adds the record, and otherwise it sets record 1. Reading goes through `NetworkConfig.loadRecord("SURR")`, and I should confirm that helper resolves to the same "vtSURR" store. Storing a single byte means counts past 127 wrap negative. Write failures are swallowed, so the game keeps running if storage is unavailable.

Tests should cover the following. Opening two dialogs leaves the first visible and holds the second. Closing the first shows the notice. Choosing "Xem" then shows the held text and options unchanged. Choosing "Bỏ qua" in the lobby, at a board, and elsewhere runs the matching action. A three-option dialog paints its options stacked, with the box tall enough to hold them. A surrender count set before a restart reads back the same afterwards, and reads as zero when no record exists.